The render-pass enum in the mapcore renderer package is called `dv`, a name that says nothing about what it is. Every class that carries a pass, like the polygon mesh holder, the batcher, the layers and the pass-enabling utility, ends up with signatures that are hard to read. The type should have a descriptive name, and code and tests should read clearly, with no change in behavior.

`PolygonMeshes` stores the pass its meshes are drawn in as a public final field of type `dv`. It takes that value through its private constructor and the static `create` factory, which copies the caller's entry list, builds the mesh and appends it to `meshes`. Nothing in this class inspects the pass; it only carries it. The cause is purely the opaque name of the enum in `com.google.android.libraries.geo.mapcore.renderer`, whose constants are things like `UNDERLAY_PASS`, `STENCIL_PASS`, `BASE_TILE_PASS`, `BUILDING_PASS` and `INDOOR_PASS`. I'm renaming the type itself to `RenderPass`. Adding an alias or wrapper would leave two names for one concept, and Java has no type aliases anyway.

Here the work is mechanical: swap the import, the field type, the constructor parameter and the `create` parameter. I keep the field name `pass`. The rename has to reach every user in the same step or the build breaks. That includes `PolygonBatcher.flush`, `RenderContext.getPhase` and its default `x()` from `j_2`, `BuildingLayer`, `NavViewUtils.isPassEnabled` and its comment, plus the test layers and assertions. I must not reorder or rename any constants. Ordinals pick bins, and mode 3 of `isPassEnabled` works on ordinals, so the existing tests on `isPassEnabled` and `BUILDING_PASS` should still pass unchanged apart from the type name.